The metadata supplier classes in the resizer package, such as the one used for do-work and do-pause, are public. They are implementation details of the realtime transcoding path, and they should not be reachable or depended on from outside the module. Narrow their visibility without changing their behaviour.

DoWorkMetadataSupplier is a public class implementing Function0<List<RenderingStatistics.TrackMetadata>>. It wraps a MultipleTrackCoordinatorRealtime and an FBMediaCompositionPlayer and builds track metadata lazily on each invoke. DoPauseMetadataSupplier has the same shape. Nothing about them is meant for callers outside the module, but public visibility puts them in the module's API surface, so other code could start to depend on them. Marking them internal keeps them usable inside the module and hides them elsewhere. Making them private or nesting them would force restructuring their call sites, and that is more than I want here.

The constructor parameters already reference MultipleTrackCoordinatorRealtime and FBMediaCompositionPlayer. If those types are internal, the suppliers probably already had to be internal, or will need to be, for the exposure rules to hold. I still need to check that no code outside the module constructs these suppliers, and do the same for the other suppliers changing alongside. No behaviour changes, so the existing tests of the invoke output should keep passing. The real check is that the module compiles.